The menu's Share row and the rate/store flow each build their own Android intents, duplicating logic that the locker code already has for sharing text and opening a store page. Route them through that common place so store-link and share behaviour stay consistent in one spot.

Today BaseMenuFragment's ROW_SHARE branch builds an ACTION_SEND intent by hand. It sets text/plain, puts the uilib_share_text string with the Play link as EXTRA_TEXT, and starts a chooser titled uilib_share_chooser. RateHelper.rate does something similar for the store. It tries a market:// URI, falls back to the https Play URL when nothing resolves, and catches ActivityNotFoundException. ThemeConfig in the locker common package already offers shareText and openInStore. So I'll call ThemeConfig.shareText with the same chooser title and text, drop the Intent import, and have RateHelper call ThemeConfig.openInStore with the package name. The markDone handling stays where it is.

openInStore may not build its URI exactly as RateHelper does. The drawer test's STORE_PAGE constant should shrink to just "details?id=com.sam.applock" so it matches either form. The share assertion should spell out the full https Play prefix, since the share text still uses that link. The test should pin down that the share chooser wraps the text containing the full link, and that rating opens a store page whose data ends with the details id.